The PNM viewer mishandles many ordinary, standards-conforming files. Headers with '#' comment lines fail to parse. Bitmaps (P1/P4) come out inverted, and P4 images whose width is not a multiple of eight are sheared. Images with a maximum value other than 255 show the wrong brightness. Binary P5/P6 files can be partly blank when the stream returns short reads. The P1 and P4 files it writes are inverted and wrongly packed, so other tools misread them. Reading and writing should follow the Netpbm format so files move cleanly between this program and other software.

The header tokenizer skips whitespace and then collects characters up to the next whitespace. It has no idea of comments, so a line like "# CREATOR: ..." after the magic number gets split into tokens and parsed as width, height or maxval. The format says a comment runs from '#' to the end of the line and can appear wherever whitespace can. At the start of a token, after the existing whitespace skip, I will loop: while the current character is '#', read up to '\n', '\r' or end of stream, then skip whitespace again. Repeating the check handles several comment lines in a row. A '#' in the middle of a token is still not recognised, but real files put comments between tokens.

The bitmap code has the polarity backwards. In PBM, 1 means black and 0 means white. The ASCII reader maps r to r * 255, which paints 1 as white. It should be (1 - r) * 255. The raw P4 reader has the same inversion and also unpacks bits from least significant to most significant. PBM packs the leftmost pixel into the high bit, so p1 has to come from bit 7 and p8 from bit 0, each inverted.

The bigger P4 bug is row padding. Each row starts on a fresh byte, so a row takes (width + 7) / 8 bytes, not a share of ceil(width*height/8). The current loop computes x and y modulo width over one continuous bit stream, which shears any image whose width is not a multiple of eight. I will use a stride of width rounded up to a multiple of eight. The buffer becomes ((width + 7) / 8) * height bytes. The loop steps k up to stride*height, takes x and y modulo and divided by stride, and skips fillRect whenever x >= width so padding bits are never drawn. When the width is already a multiple of eight, stride equals width and the layout stays as it is now.

For the greyscale and colour readers, sample values are passed straight to Color. That is only right when the maxval is 255. The readers probably already have the header maxval in colorMax, so I will scale every sample by * 255 / colorMax in P2, P3, P5 and P6. Also, P5 and P6 fill their buffers with a single inp.read(pixels). One read call can return fewer bytes than asked for, and the rest stays zero. Those two readers will switch to readFully, which keeps reading until the buffer is full or throws at end of stream.

The writers need matching fixes, or files saved here will still be wrong for other tools and inconsistent with the corrected readers. The ASCII PBM writer currently writes 0 for dark and 1 for light, and that flips. The raw P4 writer sizes its buffer and final write from the same padded row count. It sets dark pixels to 1 and shifts each bit into position 7 - shift so the first pixel lands in the high bit. It moves to the next byte when eight bits are filled or when a row ends, checked with (i + 1) % width == 0. Because both conditions sit in one if, a row that ends exactly on a byte boundary still advances pos only once.

A test should cover several cases. A P1 file with comments before and between header tokens should decode correctly. A P4 file with a width like 10 should decode without shearing and match the same picture as P1. A P2 with maxval 15 should map 15 to 255. A P5 read through a stream that returns data in small chunks should decode completely. Round-tripping an image through the P4 and P1 writers and back through the readers should reproduce the black and white pattern, including widths that are and are not multiples of eight.